The object-constructor lookup in MediaSessionController's createConstructor is hard to read and maintain. Its return types, the instance-creator lookups and the reflection-access checks all go through short, unclear names, so it is not obvious what each call does or which Gson concept it stands for. I want this method to be expressed in terms of Gson's named types, ObjectConstructor and InstanceCreator, and its reflection-access helpers, with no change in behaviour. Creator precedence, filter handling, container fallback and Unsafe use must all stay the same. Other classes that implement the constructor type should follow the same naming.

Right now createConstructor returns a q_2 and stores its intermediate results as q_2 too: the default constructor, the container constructor and the Unsafe constructor. It reads instance creators out of the primary map by casting to com.google.gson.s_2. The exact generic type is checked first and the raw class second, and each hit is wrapped in f_2 with a tag of 0 or 1. The access filter result comes from com.google.gson.internal.d_2.f(rawType, secondary as ArrayList). The no-args constructor check calls t_2.a.a(null, declaredConstructor). None of these names says what it does, and reading the method means keeping a private mapping in my head.

Of all of these, d_2 worries me most. It is a class with a kind parameter that implements a long list of unrelated interfaces, including the constructor interface itself. Having the filter computation hang off it as a static-style f is confusing. I want the filter result and the accessibility check to come from the named helper, ReflectionAccessFilterHelper.getFilterResult and ReflectionAccessFilterHelper.canAccess. Then the intent sits right at the call site.

The named helper takes its arguments in a different order, so the calls cannot just be renamed in place. getFilterResult takes the filter list first and the class second. canAccess takes the accessible object first and the target instance second, where the old call passed null first. If I get either order wrong, the code either fails to compile or quietly asks the wrong question. The filter list also has to be typed as a List of ReflectionAccessFilter rather than a raw ArrayList. Since secondary is untyped, that cast is unchecked, and I will suppress the warning locally on that one statement. Casting to List is a little more permissive than casting to ArrayList, but any list that worked before still works.

Everything else in the method stays as it is. The type-before-raw-type precedence and its comment, the f_2 wrapping with its tags, and computing the filter once and reusing it all remain. The same goes for the rule that a constructor which is inaccessible, or non-public under BLOCK_ALL, gives a deferred failure, the interface ordering in the container branch, and the rule that Unsafe needs both ALLOW and the flag. I will not rename d0_2, f_2, e_2 or FailingConstructor here. Keeping the scope to the constructor and creator types and the two helper calls keeps the review focused.

Other code has to follow. The d_2 class changes its supertype from q_2 to ObjectConstructor, and any other implementers or callers that still say q_2 or s_2 need the same treatment, which I still need to search for. I should also confirm that ObjectConstructor, InstanceCreator and ReflectionAccessFilterHelper resolve in this build with the signatures I expect.

A test should pin down behaviour that would expose a slip in the rename. A creator registered for the exact generic type should win over one registered for the raw class. A BLOCK_ALL filter with a non-public no-args constructor should return a constructor that fails only when it is used. An abstract or constructor-less type should fall through to the container defaults. Under ALLOW with the flag set, the Unsafe allocator should be used. A case where the filter is not ALLOW and the constructor is inaccessible would catch swapped arguments to canAccess.